The package checker in core.packages.manager.filter is called "bloatware", but what it actually flags is packages treated as dangerous. The name misleads anyone reading the code. Callers such as MainActivity should use a name that matches the checker's real meaning, and their behaviour must stay the same.

In MainActivity, each installed package gets a danger level from BloatwareChecker.isBloatware(packageName). It is 100 if the package is on the checker's list and 0 otherwise. So the list is really used to score danger, and the "bloatware" name hides that. The cleanest fix is to rename the checker class and its method and update every call site. Keeping a thin alias would leave two names for one concept. The binary 100/0 mapping and the rest of the import block stay as they are. I only swap the import and the condition.

Other callers need the same update. PackageDetailDialogActivity still builds the user-facing "is a bloatware ?" question from this check, and its text can stay as it is. Any remaining references elsewhere probably also need a look so the build compiles. A test should confirm that a listed package still gets danger level 100 and an unlisted one still gets 0.